The view binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. Every lookup should use `R.id`, so the bindings compile and resolve the right views against the layout ids the app actually defines.

In `ContactItemV3Binding.bind`, after casting the root to `MaterialCardView`, the code looks up `tvInitial`, `tvNama`, `tvNote`, `tvPackage` and `tvPhone` through `R.id_2.*`. It is unclear why that class name is used; the standard generated class for view ids is `R.id`, so these references probably either fail to compile or point at the wrong constants. The fix is to reference `R.id.<name>` for each child while keeping the `missingId` label flow unchanged. I am not renaming views or restructuring the binding.

The same `R.id_2` pattern appears in other bindings, including the downline reseller, referral code, report and banner/top-up screens. I will update them all together, including the places where the id is passed directly to `findChildViewById`. A good test inflates each layout and calls `bind`. It should confirm that every field is non-null and that removing a view produces the missing-id error naming that view.